The player's listener-dispatch adapters implement callback interfaces from two unclearly named places, l7.o_2 and playerutil.Listener. This makes the listener plumbing hard to read and maintain. They should all implement the one ExoPlayer ListenerSet event interfaces under consistent, readable names.

ListenerAdapter implements o_2.b, whose single method a(Object, FlagSet) takes a listener and the flags gathered in one round and calls Player.Listener.onEvents once. That is the same contract as ListenerSet.IterationFinishedEvent, whose method is invoke. Elsewhere, o_2.a_2 and playerutil.Listener.Event match ListenerSet.Event. Keeping several names for one concept is what makes this code hard to follow. So I'm pointing every adapter at com.google.android.exoplayer2.util.ListenerSet. I'm not inventing yet another wrapper. Here that means changing the implements clause and renaming a to invoke. The body and the casts of target to i_2 and obj to Player.Listener stay as they are.

Renaming the method affects every caller that calls .a(...) on an o_2.b instance. Those callers, probably inside ListenerSet's flush logic, have to move to invoke at the same time, or the build breaks. I also need to check that nothing still depends on l7.o_2 before it can go. A test should check that one flush still delivers all of a round's flags to the listener in a single onEvents call.